The feedback form handles only a few question kinds. Questionnaires also need yes/no, multiple-choice, drop-down, free-text and "pick a linked event type" questions. The existing cell-style question must keep working and keep rendering its configured answers once the question model is reworked to support these kinds.

Today FeedbackCellView.bind takes a FeedbackModel, calls the base bind, then reads its custom answer layout from question.getCustomValues() to build the item view. The question model is changing to a per-question type that exposes one JSON configuration object through getConfig(). The new views (dropdown, multi, yes/no, event-type link) read their "choices" from that object, and some fill it in before delegating to the radio view. The cell view has to follow that model, or it stops compiling against the new FeedbackQuestionView.bind signature.

I could keep a getCustomValues alias on the new model. But one accessor for all per-question settings is clearer, so I move the cell view to FeedbackQuestion and getConfig() and leave the rest of its binding as it is. The new views call put on getConfig() directly, so I need to check that it never returns null for a question with no settings. A test should pin down that a cell question still renders the same items from its config as it did from the old custom values.